The bookcase detail screen still calls the shared navigation and floating-player helpers by their old names, while the rest of the app is moving to a renamed set. Left alone, this screen falls out of step with the helpers and stops building. It should behave exactly as before. Tapping a book opens its detail page with the right source label. Scrolling down hides the floating audio player, and scrolling up or reaching the top shows it again. The empty-state button leaves select mode and returns to the first home tab.

Right now `BookCaseDetailFragment` does three things through shared helpers. In normal mode, a tap on an item calls `DetailFragment.start` with the activity, the item's `courseNo`, and a source string: "书架-读书会员" when `type` is "1", otherwise "书架-伴读". The scroll listener calls `FloatAudioPlayerViewManager.hideFloatView()` when `dy > 25` and `showFloatView(context)` when `dy < -25`. The idle check calls `showFloatView` again once `canScrollVertically(-1)` is false. The empty-state button calls `setSelectMode(false)` and then `JumpUtils.toHomePage`. These helpers are being renamed project-wide, so every caller has to follow.

For the detail jump I use `showDetailInRootWithSource` rather than the plain `showDetailInRoot`, because this call passes a source label, and `JumpUtils` uses the same split between the two. The float-player calls become `hideView` and `refreshView`. The `25` thresholds, the at-top check, and the surrounding try/catch that keeps scrolling working all stay as they are. The home jump becomes `jumpToHomeFirstTab`. In `JumpUtils` that routine switches the root to tab 0, selects the home fragment's first tab, and pops back to `RootFragment`, which is the behaviour the empty button wants.

`RecommendFragment`, `JumpUtils` and `IntegralCenterFragment` move to the same names, and any other caller of the old names probably still needs a look. A test should pin down three things. A tap passes the correct `courseNo` and the exact source label for each `type`. Scroll deltas beyond ±25 hide or show the player. Reaching the top shows it. The empty button leaves select mode before landing on the first home tab.